The start test only covers the signed-out path: launching from the splash screen, a user without a session is sent to sign-in. Nothing checks what happens when a user is already signed in, even though that is the path most returning users take. I want a second test for the start in which a signed-in user passes the backend's profile check and is routed into the app, not back to sign-in. It should print the screens it reaches, just as the existing test does.

Today `StartTest` has a single test, `signedOutUserIsRoutedToSignIn`. It builds `SplashScreenActivity` with Robolectric, waits for the splash's checks (the animation download gives up after 3 s), reads the next started activity from the shadow, prints it, and asserts that it is `LoginSignupRevampActivity`. Everything from building the splash to reading the routed class is generic, and only the final assertion is specific to the signed-out case.

Rather than copying that block, I'll pull it into a private helper, `routeFromSplash`. It keeps the "routed nowhere" `assertNotNull` and the printing, and returns the started component's class name. Each test then sets up its own state and asserts on the result. The signed-out test becomes a one-line assertion. The new signed-in test first stores an access token with `SessionManagerNew.setStringValue("accessToken", backend.client)` and then expects `TempVersionMigrationActivity`, which I understand to be where the entry router sends a user with a session once the profile check passes. I'm fairly sure "accessToken" is the key the session code reads, but I still need to confirm it. I also need to check what `backend.client` holds and that `BackendServer` answers the profile call successfully for that token.

The session value is written into shared state, so it could probably leak into the signed-out test if it persists between tests. Robolectric normally resets shared preferences per test, but I should confirm that `SessionManagerNew` doesn't cache the value in a static field. I'll also update the class doc so it describes both routes.